Several things go wrong in the live event screen. The question counter stops at the fetched count plus one, however many questions you post. Tapping support before the event details load crashes the app. The support hint follows the share-tooltip preference instead of the support one. Socket messages and the user-count filter can be keyed to the wrong session. Supporting a comment does not record which comment was tapped. Reply-to-reply tagging can fire outside reply mode. Links in the embedded video WebView can load twice. All of these should behave correctly, here and on the sibling screens that share the crash and WebView problems.

The counter is the easiest to explain. `refreshCommentList` appends the new comment and then shows `noOfComments?.plus(1)`. `noOfComments` is never updated, so the first post takes 12 to 13, the second also shows 13, and so on. I'll increment `noOfComments` after each post and display it directly. The counter and the total-question count sent to the server will then both reflect posted comments. The doc comment on the field needs to say it holds the fetched size plus one per post since. If `noOfComments` is still null, it stays null, same as now.

`callSupportApi` forces `details?.details?.hasSupported!!`. If the user taps support before details arrive, that throws. `UpcomingEventDetailActivity.callSupportApi` has the same pattern. Comparing with `== true` treats "not loaded" as "not supported", so the tap becomes an add-support action. I could disable the checkbox until details load, but that touches layout and state on both screens. Defaulting to not-supported is small and matches what the checkbox already shows in that case. In both places, the comments that promise a throw have to change.

Every socket message builds its page key as "live-session-" plus `liveEventList?.id`. That covers comments, the reply path, comment support counts, page support counts and the user-join message. `LiveEventWebSocket` filters usercount frames by the same key. If `liveEventList` is not populated yet, or is not the object for this event, the key becomes "live-session-null" or points at the wrong session. `eventId` is probably known from the start of the screen, so I'll use it everywhere. The sender and the filter must change together or user counts stop matching. I should confirm that `eventId` is reachable from `LiveEventWebSocket` and is set before the socket first sends.

A few smaller fixes. The support hint's visibility checks `showShareTooltip()`, which reads the wrong preference, so it should check `showSupportTooltip()`. `onSupportIcon` sends the support action for a comment but never sets `commentedItem`. Whatever handles the support response probably updates `commentedItem`, so it would act on a stale comment or on null. I'll assign it before launching the call, though the consumer still needs a look to be sure. In the send path, the reply-to-reply block runs whenever `isReplyOnReplyEnabled` is set. If that flag survives after reply mode ends, a normal comment gets a tagged name and is addressed to `replyCommentId`. Requiring `isReplyOnCommentEnabled` as well keeps it inside reply mode.

The WebView client calls `view?.loadUrl(...)` and then returns `super.shouldOverrideUrlLoading(...)`. That returns false, so the WebView also loads the URL itself and each navigation happens twice. Returning true after loading it ourselves is the intended "keep it in this WebView" behaviour. The same code exists in `FacebookVideoActivity`, `DFWorkshopFragment` and `RecLiveEventActivity`, so all four should change at once. I'm not dropping the `loadUrl` call and returning false, because the explicit load is already the pattern everywhere.

For tests, three things matter most. Posting two comments after fetching 12 should show 14. Tapping support with `details` null should not crash, and should request action 1 on both screens. Every outgoing socket page key should equal "live-session-" plus `eventId`, and a usercount frame with that key should be accepted. Beyond that, I'd check that the support hint follows the support-tooltip preference. A comment sent outside reply mode should go to the event untagged even if the reply-on-reply flag is set. After a comment-support tap, `commentedItem` should be the tapped comment.